The run service no longer builds against the reworked companion classes. The display interface now has one clearly named method per figure instead of anonymous overloads. The stat announcers, the plan-progress tracker and the run database have been renamed as well. The service still calls the old names. Some of its internals (alarm action handling, media key broadcasting, GPS status and location handling, boolean preference reads) also need to be reachable from helper classes and tests in the same package without joining the public API. The service should keep behaving exactly as it does now.

Today `RunService` pushes the pause state to its `numericSink` after updating the timer. It builds the spoken status only from announcers in `statAnnouncers` that pass an availability check. After a periodic announcement it records the announcement time on the session's plan progress. On completion it opens a `ProgramDatabase` to mark the instance done. All of these call names that the surrounding refactor replaces. `NumericSink` is becoming an interface of named setters. The pause flag now goes through `setPauseButtonState`, and the announcer check is `isEnabled`. The plan-progress call that restarts the segment is `resetStart`, and the datastore class is `RunDatabase`. So the first job is to follow those renames one for one, without changing what happens at each call site.

I want to check that each rename keeps its meaning, not just its shape. The pause call passes `PausableTimer.getInstance().isPaused()` as before. The announcer loop still appends status only for announcers that report themselves on. `resetStart(currentTime)` should still mark the start of the next segment at the announcement time. The comment there speaks of noting the announcement time, and the new tracker resets its segment distance and time at the start of a stage or at the last periodic announcement. `setInstanceCompleted(session.getTimestamp())` stays on the new database class with the same argument. The `nextPeriodicTime` computation after the announcement does not change.

The second job is visibility. `handleAction`, `postDelayedKey`, `buildMediaIntent`, `getBooleanPref`, `onGpsEvent` and the synchronized `onLocationUpdate` are private. Package collaborators such as `KeyEventBroadcastRunnable` and `StatusPollThread` are handed the service, and the location and GPS listeners probably need to call back into it. Tests also want to drive these paths directly. I could make them public or add forwarding wrappers. Public would widen the service's API for every caller in the app. Wrappers would add indirection for no gain. Dropping `private` to package scope gives same-package code and tests access and keeps them out of the wider API. `onLocationUpdate` keeps its `synchronized`, so callers from other threads still serialize on the service.

The guards these methods already rely on stay as they are. `handleAction` clears the fired alarm's slot before acting, so `checkMissedAlarms` does not run it a second time. `onGpsEvent` returns early when `stopGps` has already cleared `locationManager`, which matters more once outside callers can reach it. `onLocationUpdate` still stamps `lastFixTime` before looking at the location. Other callers of the old names elsewhere in the project still need a look so nothing is left on the old API.

Tests should pin down a few things. Calling `handleAction` with a scheduled action clears that slot. `onGpsEvent` does nothing when there is no location manager. The sink receives the timer's current pause state. Only enabled announcers contribute to the status text. A periodic announcement restarts the plan-progress segment at the current time.